The test helper that reads the local test server's API only works when the response's `data` is a JSON object. Some endpoints, such as a user's match list, return an array, so other test support code has to fetch and parse that URL itself. Test code should be able to use one shared helper for every endpoint, whatever shape its data has.

Right now `api(path)` in `EloMenuScreenTest` opens the URL on the local test server, parses the body, and calls `getAsJsonObject("data")`. That throws whenever `data` is an array. Because of this, the replay test support builds its own URL to `users/<player>/matches`, reads the stream, and digs out `data` by hand, which duplicates the fetch logic. The simplest general fix is to have `api` return the raw `JsonElement` from `get("data")` and let each caller pick the shape it expects. I prefer that over adding a second array-only variant, because the one helper then covers every endpoint.

Existing callers that expect an object have to change. `hello` needs `.getAsJsonObject()` on `api("users/Player")`, and any other callers in the project probably need the same, so I still have to search for them. After that, the replay support can call `api(...).getAsJsonArray()` and drop its own URL handling. If `data` is missing, `get` returns null, so callers will fail with a null pointer, just as they did with `getAsJsonObject("data")`. Tests should cover both an object endpoint (hello still works) and an array endpoint (the match list is found).